The form builder leaks database cursors. Several places open a Cursor against the local SQLite helper and never close it. Over a long session this can exhaust cursor windows and fill the log with "finalized cursor" warnings. Two smaller faults sit in the same class. The PDF field label shows the option's value instead of its readable name. The discount recalculation crashes with a NumberFormatException when no original price has been stored yet. I want every cursor these form-building paths open to be released, the PDF file name to show the option's name, and an empty stored price to count as zero.

The form builder queries the local database in many places. In buildHoursFields the Cursor is declared inside the try block and iterated into ComboOption entries, and the catch swallows every Exception. The cursor is never closed on success or on failure. The employee form's hours section has the same shape: it queries calendar_hours, builds one hours list shared by seven createDayHoursField calls, and has an empty catch. There are also three straight-line loops, over cursor, zcursor and dcursor, that read rows into option lists and then drop the cursor. Last, the tbl_Biz_Admin existence check returns cu.getCount() > 0 directly, so that cursor can never be closed.

For the two try/catch methods I can't just close the cursor at the end of the try. Any exception thrown while building fields would skip the close, and the catch would hide it. So I move the declaration above the try, initialise it to null, and close it in a finally block when it isn't null. I don't want try-with-resources here. The empty catch blocks already define the error behaviour, and I'd rather not restructure more than I need to. A null guard in finally also copes with rawQuery or query returning null, which the existing null checks suggest can happen.

The three loop sites have no try around them. Each already wraps its loop in a null check on the cursor, so I close the cursor at the end of that block, after the moveToFirst/moveToNext loop. That placement also covers an empty cursor. If iteration throws, the cursor still leaks, as it does now, but these are plain column reads and adding try/finally everywhere would bloat the method. For the admin check I store the count in a boolean, close the cursor, then return. I haven't confirmed whether db.query can return null there. The existing code already dereferences it without a guard, so I keep that as it is.

The PDF label fix sets pdfFileName's text from getOptions().get(0).getName() instead of getValue(). The tag still holds formField.getValue(), so whatever reads the tag later is unaffected. It still calls get(0) unguarded. This sits under the !pdfData.isEmpty() check, but I should check that a non-empty pdfData really means at least one option exists.

In recalcDiscount, Float.valueOf of the stored md_original_price preference throws on an empty string. That happens when applyDiscountFields hasn't written a value yet, or wrote an empty one. I read the preference into a local and use 0f when TextUtils.isEmpty is true, which also covers null. Non-numeric text still throws, and I update the comment to say so. Defaulting to zero means the percent and amount fields compute against a zero price. That beats crashing. TextUtils may need an import, so I'll check the imports.

For tests, an instrumented test against a real or in-memory database could run buildHoursFields and the employee form builder and check that the cursors are closed, possibly with StrictMode's leaked-closable detection turned on. For recalcDiscount, one test with an empty stored price should check that there's no exception and the result is computed from zero. A second test with a numeric price should check that the existing result is unchanged. For the PDF field, a test should check that the label shows the option name while the tag still carries the field value.